After a successful chat mode switch (normal, premium or team), the command falls through to a false return, so Bukkit also prints the usage text. Successful switches should only broadcast the mode message, without the misleading usage hint that suggests the command failed.

In the chat command executor, each mode branch checks the permission, calls setChatP and setChatT, and broadcasts the matching Prefix message. After that nothing returns, so control probably reaches a trailing false return in onCommand. Bukkit treats false as a usage error and shows the command's usage text, so an admin who switches the chat sees the broadcast and then a usage hint. The fix is to return true right after each of the three broadcasts. I am not changing the final false return: keeping it still gives usage text for input that matches no branch. The denied-permission else branches send their own message and keep their current flow, so I won't change them here.

The same fall-through exists in the tpa and gamemode executors and gets the same early returns. A test should check that each successful mode switch returns true and broadcasts exactly one message.